The flight stats map view model no longer builds, because the user location delegate's API has been renamed. The map should keep reacting to location updates as before: store the user's location, and ignore the empty and failed states. This keeps the map centred on the user.

UserFlightStatsMapVm collects getUserLocationDelegate.events() in init. It matches on Event.Location to store userLocation and update the map once stats exist, and treats Event.Idle and Event.Disabled as no-ops. The delegate's contract has probably moved to observeLocation(), with Success, Empty and Error events, so this class has to follow it. Since no other code file changes with this one, the delegate is probably already on the new names. I still need to confirm that Success carries a location property and that the sealed set is exactly those three, so the when stays exhaustive.

I'm keeping this a pure rename. Success maps to the old Location branch, and Empty and Error fall into the old no-op branch. Error being silent matches how Disabled behaved, and I'm not adding error UI here. Tests should check three things. A Success before the stats arrive is only stored and picked up by onMapStatsResult. A Success after the stats arrive updates the map. Empty and Error should change nothing.